The homework-publishing screen ("发布作业") misbehaves in a few ways. With several photos uploading at once, the publish tick turns back on when the first upload finishes, so a teacher can post while other photos are still uploading and they go missing from the homework. If the system kills the screen while the camera is open, the photo that was taken is lost when the teacher comes back. Tapping the subject row before the subject list has loaded crashes the screen. Opening the class chooser and backing out erases the classes already picked. All four should be fixed.

Today `uploadPhoto` compresses each picked photo, sends `request.upload(source)` and disables the title bar's tick. The success handler re-enables the tick with `titleBar.setRightEnabled(true)`. That call sits inside the loop over `gvPicture.getPhotoList()`, so it runs on every upload reply no matter how many uploads are still out. The publish handler depends on the tick staying off until every upload is done, because `picList` is built from `getOriginalPath`, which holds the server URL only after a photo's upload has succeeded. With three photos in flight, the first reply turns the tick back on and the teacher can publish with two photos still holding local paths.

To fix this I want a count of outstanding uploads, `pendingUploads`. It goes up when an upload is actually sent, which is inside the `source.exists()` branch. The success handler decrements it and enables the tick only when it reaches zero. That call moves out of the loop, so it runs once per reply. A plain boolean can't work because uploads overlap. The failure path probably has to decrement the counter too, or a failed upload leaves the tick off for good. I still need to check what the failure handler does now with the tick.

The camera flow inserts an empty MediaStore row and keeps only its `photoUri` in a field until request code 1 comes back. If the system destroys the activity while the camera app is in front, the new instance has a null `photoUri` and cannot read the shot. I'll write the Uri in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable` and `getParcelable` are enough. The campus notice and personal data screens have the same camera pattern and get the same save and restore, so all three screens behave the same.

The `rlSubject` click reads `subjectRsp.getSubjectList()` directly, and `subjectRsp` is only filled once the subject request answers. A tap before that throws a NullPointerException. The simplest fix is to do nothing on that tap until the list has arrived. Showing a toast would also work, but the empty-list case already shows one and I don't want to add another message.

The class row clears `classIds` and `classNames` before it starts `ChooseClassActivity`. The comment claims the old choice is cleared only after a successful pick, but the code clears it on every tap, so backing out of the chooser leaves nothing selected. I'll move the clearing into the chooser's result handling, inside the `clazzs.size() > 0` branch. A cancelled or empty result then keeps the previous selection, and a real pick replaces it instead of adding to it. The comment will then match the code.

Tests should cover these cases. With two uploads in flight, the tick stays disabled after the first success and turns on after the second. A `photoUri` saved before recreation is restored and used when request code 1 arrives. Tapping the subject row while `subjectRsp` is null doesn't crash. Backing out of the class chooser keeps the previously chosen ids and names. A new non-empty pick replaces the old ones rather than merging with them.